The customizer panel factories declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class from the propertyeditor package, not the customizer interface. Factories should return the `ILcyCustomizerPanel` interface. Then callers depend on the customizer API rather than one implementation, and any panel type can be returned.

`FilteredCustomizerFactory` implements `ILcyCustomizerPanelFactory`, and its `createCustomizerPanel` is declared to return `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`. It hands the call to the delegate without consulting the filter. Many other factories have the same concrete return type: the PIM, radar, S52, label, drawing-shape, image-style and expression factories. So the factory contract is tied to one implementation class, not the customizer package's own interface. I am switching the declared return type to `ILcyCustomizerPanel` and replacing the import, rather than keeping the concrete type and casting at call sites. The method here still just forwards to the delegate, so its behaviour stays as it is.

This has to happen together with the interface's own declaration and every implementer. A factory that keeps the concrete type still compiles, because a narrower covariant return satisfies the interface, but it would still tie callers to the concrete class. Callers that rely on `CustomizerPanel`-specific methods from the returned value probably need a look. A compile of all factories is the main check, plus a test that `FilteredCustomizerFactory` returns exactly the delegate's panel.